HomeActivity's toolbar controller field needs to move to the new field name that the ongoing naming sweep settles on for this class. Other classes are being brought in line with renamed collaborators in the same pass. The account and notification icons in the home top bar must keep working exactly as they do today.

Right now HomeActivity builds a ToolbarController from R.id.top_bar with the "homepage" screen name and itself as the click listener, and stores it in toolbarController. onClick then compares the clicked view against getAccountView(), which opens AccountActivity and tracks a ClickTrackObject "Opened", and against getNotificationView(), which opens NotificationListActivity. The balanceGroup branch sits between those two and does not touch the field. The work is a pure rename of the field to dataHelper. The type, constructor arguments and click routing stay the same. Plenty of classes are being renamed in the same sweep, so I am keeping this to an identifier change with no behavioural edits.

The new name says less about what the object is, and I am not sure it is the final choice. Still, it is the name I am aligning to. Inventing a different one here would fragment the sweep.

The field declaration and every other use in HomeActivity have to change too, or the build breaks. I still need to check whether anything outside the class reaches the field. The ToolbarController type itself stays the same.

A test should pin down three things. Tapping the toolbar account view still launches AccountActivity and fires the "Opened" event. Tapping the notification view still launches NotificationListActivity. The balance group branch is unaffected.